Each row in the favorites list does more recomposition work than it needs to. When its parent recomposes, for example when the busy state toggles, the title, subtitle and action slots are rebuilt even though the favorite has not changed. Rows should only redraw when their own data changes, keeping a long list smooth.

In FavoriteListItem, the slots of ListItem get whatever FavoriteTitle(favorite), FavoriteSubtitle(favorite) and FavoriteActions(menuOpen, favorite, removeFavorite, relink) return. These calls run directly in the row's own composition, so each recomposition probably hands ListItem a new slot object. That likely stops ListItem from skipping, and the builders' work happens in the parent scope instead of inside each slot. leadingContent already uses a lambda literal, { FavoriteLeading() }, and that form is what I want for the other three.

So I wrap each call in a lambda literal that builds the content and invokes it inside the slot. The compiler can then probably remember the lambda keyed on what it captures, and the build work moves into the slot's own scope. Changing every builder to return content directly is the larger option. That touches other files, so I keep the builders as they are for now. The clickable modifier, with enabled = !state.busy and OpenFavoriteAction, stays as it is. The menuOpen state is still remembered at the row level, so the actions menu should keep its open or closed state across recompositions. I still need to check whether the builders are @Composable, since that decides where their remember calls end up. A test should confirm that the title, subtitle and actions still render and update when favorite changes, and that toggling busy does not reset an open menu.